The navigation graph no longer lines up with the argument-type setter it relies on. The detail, images, credits, person, category, similar, genre and recommendations routes pick each argument's type through per-purpose names. Those names probably no longer match what the setter class exposes now that it uses the real navigation types. The graph should build again, and every route argument should get the type its screen expects: integer ids such as show_id and person_id, and string values such as media_type and image_type. Otherwise opening those screens fails or reads arguments wrongly.

Right now the nav host builds each route's argument list with navArgument calls. Each call takes a type-setting lambda from NavArgumentSetter, chosen by a descriptive static name such as DETAIL_MEDIA_TYPE_ARG, IMAGES_SHOW_ID_ARG or PERSON_ID_ARG. NavArgumentSetter is a single Lambda that switches on an index and sets one NavType per case. That class is moving to NavArgumentBuilder.setType with NavType.IntType and NavType.StringType. Its instances are probably identified by that index and not by route-specific names, so the nav host has to point at the instance whose switch case gives the type each argument needs. I still need to confirm in the setter class which static names it actually exposes.

The risk here is mapping, not naming. Each reference must land on a case with the right type. From the setter's switch, cases 0, 1, 4 and 6 set IntType, and cases 2, 3, 5 and 7 set StringType. So the detail route takes index 2 (string) for media_type and index 0 (int) for show_id. The images route takes 3 for media_type, 1 for show_id and 5 for image_type, which gives string, int and string. Credits takes 7 for media_type (string) and 4 for show_id (int). Person takes 6 (int) for person_id. That matches what those screens read.

For the remaining routes I map category to 9 and 11, similar to 8, 13 and 10, genre to 15 and 12, and recommendations to 16 and 14. I have to check those against cases 8 and above in the setter before I trust them. The setter's comment says the default branch falls back to P.i, which probably means StringType. An index with no case of its own would then silently make an id argument a string, not an int. That would break an integer read of show_id or genre_id in similar, genre and recommendations without any compile error.

I'm keeping one shared indexed lambda and changing only which instance each call uses. I'm not giving each route its own inline lambda or its own typed class. The setter already follows the pattern used across this module, and the ScreenRouteContent instances in this same block pick their screen the same way, with an index. Inlining would spread the same two or three type assignments across eight routes and drift from the setter.

The route strings, the composableLambdaInstance keys and the ScreenRouteContent indices stay as they are. That includes the overlap between "show_detail_route/{media_type}/{show_id}" and its four-segment images variant, and the recommendations route nested under the category prefix. Only the argument type sources change, so that matching behaviour should be unaffected. Other files are moving off the same unclear helper names at the same time, for example to CollectionsKt and Intrinsics. I should make sure nothing else in the project still refers to the old descriptive setter names.

A test should build the nav graph and, for each destination, check the declared type of every argument. show_id, person_id and genre_id should be IntType wherever they appear. media_type, image_type and category_type should be StringType. Navigating to a concrete path such as a detail route with numeric ids should then deliver an Int for show_id. A path with a third segment should still resolve to the images destination, not the detail one. Any index that fell through to the default would show up as a wrong type in that check.